Some of the spar-setting code in the Technology module is harder to read than it needs to be. In setWing1Spar, a single variable named tmp holds the elastic-axis box location at the root, kink1, kink2 and tip in turn, and its name says nothing about what it holds. setSpar already unboxes the incoming value into a local, then casts the raw Object a second time when it stores it. The code should read clearly for whoever maintains the spar logic next. Behaviour must not change, and the same spar values must be produced.

setWing1Spar loads four wing stations from the fuel module: root, kink1, kink2 and tip. For each one it reads fuel.box_ea_loc_<station> into a reused local called tmp and reads the box semispan for that station. It then writes the location minus the semispan and the location plus the semispan into consecutive slots of TC_GEOM_SPAR_VALS, from index 0 up to 7. The arithmetic is correct. The only problem is that tmp hides the meaning of the value. A reader has to go back to the loadVar key to see that it is the box elastic-axis location. The semispan locals already carry descriptive names, so the one generic name stands out.

I'll rename tmp to box_ea_loc. That matches the loadVar key and the naming style of the semispan locals. I considered adding four separate per-station variables, but that adds names without making anything clearer. One reused local with a meaningful name is enough, since each value is consumed right after it is loaded. The index pairs and the subtraction and addition order stay exactly as they are.

In setSpar, newValue is already produced by casting value to double. The array store then casts value again instead of using newValue. The two are equal, so storing newValue is a pure tidy-up. It also means that the value stored in the array and the value the limit logic below works with are visibly the same variable.

The other modules being touched alongside this (GeoOut, Fuel, CoGs) get similar naming clean-ups, such as table, scrollPane and dsize. No callers or external names in this file change: setWing1Spar and setSpar keep their signatures, and the loadVar keys are untouched, so nothing else needs updating. Both casts still unbox an Object to double, so the current requirement that these variables load as Doubles stays the same. A test worth having would feed known root, kink1, kink2 and tip locations and semispans through setWing1Spar and check all eight TC_GEOM_SPAR_VALS entries. For setSpar, a test should check that the stored array value equals the input at the given index before any limit handling runs.